Three lock-service behaviours need tests. First, a destroyed LockerService should stop polling, so the lock screen must not open for a locked app after the service is gone, and a newly created service should poll again. Second, an update to an installed app (a package-added broadcast with the replacing extra) should not add a second user-table row. Third, starting LockScreenNotification again while its access overlay is showing should leave one overlay, not a stack of them. Without tests, these leaks and duplicates can come back unnoticed.

LockerService schedules its polling task on a static Timer in onCreate, and onDestroy never cancels it. Tasks from destroyed instances keep running and pile up across restarts. The fix keeps the scheduled task in a mainTask field and cancels it in onDestroy. In the existing test, the service comes from Robolectric.buildService(...).create() and the controller is thrown away. I'll keep it as a ServiceController, destroy it, bring the locked Maps app to the front and assert that no activity starts. Then I create a new service, bring Maps forward again and expect PasswordChange. That pins both halves: the cancelled task is dead, and a fresh instance still polls. The test probably depends on bringToFront driving the timer far enough for a poll to run, so I should check that helper.

In the package-change test, Maps is added while "lock_new_app" is off, which inserts a user row. An update sends ACTION_PACKAGE_ADDED again with EXTRA_REPLACING true. That takes the same insert path, so the user table can gain a duplicate row. The receiver change skips the insert when the app already has a row in either table. After sending that broadcast and idling the main looper, the test asserts that getUserRecord() still has a count of 1.

In LockScreenNotification, onStartCommand adds a new overlay view on each start and never removes the one already shown. It also returns super's default. The fix removes mChatHead before showing a new overlay and returns START_NOT_STICKY, because a restart would bring no intent and no extras. In the overlay test I chain a second startCommand and assert that overlays() has size 1 before the existing checks on layout size and tap-to-close.